Several listeners, observers and runnables set view visibility with the bare integers 0 and 8. Comments are needed just to explain what those numbers mean. The calls should say VISIBLE and GONE directly, so readers can tell at a glance what is shown or hidden. Behaviour must stay exactly the same.

In RelatedMoviesObserver, after the related list is bound, relatedEmptyView gets setVisibility(0) when relatedsAdapter.getItemCount() is 0 and setVisibility(8) otherwise. A comment above the branch says what 0 and 8 mean. The same pattern shows up in HideLoaderRunnable, ResumeProgressObserver, MediaDetailsObserver, ScrollChangedListener, the home observers, HideLoaderTask and MediaCountdownTimer. The numbers work, but they hide intent.

I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import in each file. View.INVISIBLE is not a substitute here: it would keep the layout space and change what users see.

The branch conditions and item counts stay exactly as they are. Only the constant names change.

I'll drop the comments that only decode the numbers, like the one in HideLoaderRunnable and the "8 is GONE" line in GenreListObserver. Comments that explain ordering or alpha stay. The comment above this file's branch still spells out 0 and 8 and probably needs a look.

Other files may still pass raw 0 or 8, so I'll search for setVisibility( followed by a digit. The compiled constants are identical, so a test only needs to confirm that the empty view is visible for an empty adapter and gone otherwise.